The welcome-code selector that picks a code for the signed-in user no longer fits the rest of the app. Device identity and the activation-launching entry on the auth helper have both changed their shape elsewhere. The selector should use the same device identity as every other part and start activation through the helper it is given, so that it builds and behaves consistently.

Right now `welcomeCodeSelector` matches a code to this device by comparing `it.deviceId` with `DeviceInfo.deviceId`. It starts activation through a static-style `AuthHelper.launchTask(authHelper, code, "")` in three places: the same-device code, the unused code, and the reset code after a "200" response. Around it, the request builders, the `RefreshTask` check, `AuthHelper`'s own device comparison and the Bmob register/verify helpers now all use `DeviceInfo.getDeviceKey()`. `launchTask(phone, invitationCode)` is an instance method that launches `ManualActivateTask` on the activity. If the selector kept the old identity, it could disagree with the value the server records, so I switch the comparison to `getDeviceKey()` too.

I call `authHelper.launchTask(code, "")` directly instead of adding a static wrapper back, since the helper is already a parameter. The selector also reads `authHelper.alertDialog` and `authHelper.activity`, which `AuthHelper` now exposes as `@JvmField` instead of private. The preference order and the "200" reset check stay as they are. A test should check that a code bound to the current device key is picked ahead of an unbound one, and that each of the three paths starts activation and dismisses the dialog.